Pulling to refresh the program lists does not work. The repository hands the pager the same paging source instance every time, and the paging library cannot reuse a source once it has been invalidated. Refresh therefore fails and the lists never reload. Each pager, and each refresh within it, should get a fresh paging source, so the lists load again from the first page. A test should show that a refresh runs a second load starting from the beginning.

Right now ProgramListsRepository and ProgramListsPager each take a single ProgramListsPagingSource and return that same object from the Pager's source factory. When refresh invalidates the source, the pager calls the factory again and gets back the invalidated instance. The paging library does not allow that, so refresh breaks. The Dagger module takes the same single instance: providePagingRepository receives a ProgramListsPagingSource, and the generated factory calls the provider's get() once, when the repository is built.

The fix is for both classes to take a Provider<ProgramListsPagingSource> and call get() inside the source factory. The Pager then gets a new source for its first load and for every refresh. An alternative would be to build the source by hand inside the lambda, but its dependencies come from the module's providePagingSource. Injecting the Provider keeps that wiring in Dagger, and the module only changes its parameter type. The generated ProvidePagingRepositoryFactory has to pass the provider itself instead of calling get() on it, and the comments in the module and the factory need updating to match. Probably the provider is unscoped, so get() builds a new instance each time. I still need to check that providePagingSource carries no scope annotation, because a scoped binding would hand back the same instance again.

For the test, ProgramListsRepository's constructor type is now a Kotlin functional interface-compatible Provider, so I can pass a lambda that builds a new source(lists = 2) on each call. I collect stateFlow() into a PagingDataPresenter on Dispatchers.Unconfined and wait under withTimeout until three things hold: the number of recorded offsets matches the expected load count, refresh is NotLoading, and the presenter holds both lists. Then I call refresh() and wait for a second load. The recorded offsets should be "0" twice, which proves the refresh started over from the first page on a new source. Finally I cancel the collecting job.